Our data-access classes wrap nearly every field accessor in a cast the compiler doesn't need. Examples are `(String) getRawString(...)`, `(Currency) getReference(Currency.class, ...)` and `(Id) _getDelegatee().id()`. The casts add noise, draw redundant-cast warnings, and hide the places where a cast really matters. Please remove these unnecessary casts from the accessors in this class and in the sibling classes that use the same pattern. Every getter must return the same values as before, and the project must still compile cleanly.

In this class, many accessors that read a field cast a value to a type it already has. Enum getters such as `getDBNo`, `getDBDescr`, `getObjectDBNo`, `getObjectDBDescr`, `getCreateVersion`, `getValutaCode`, `getValDateCode` and `getPurchSalesAcct` cast `getRawString(...)` to `String` before passing it to `fromInternal`. Reference getters like `getId`, `getCurr` and the row's `getRowId` cast the result of `getReference(SomeType.class, "field")` to that same `SomeType`. The delegate passthroughs `id()` and the row's `rowId()` cast `_getDelegatee().id()` and `_getDelegatee().rowId()` to `Id` and `RowId`.

None of these casts converts anything. `fromInternal` is called with a string on every path, so `getRawString` presumably already returns `String`. Where the casts name the same type as the class literal, `getReference` is probably generic in the class it is handed and returns an instance of that type. The delegatee's `id()` and `rowId()` probably return `Id` and `RowId` already. If so, each cast restates the static type and trips redundant-cast warnings. I still want to confirm those three signatures before relying on them. If any of them returns a wider type, dropping the cast becomes a compile error, not a silent change.

The simplest fix is to drop the casts and let the declared return types do the work. I don't want to suppress the warnings or rewrite the accessors around some typed helper. The existing calls already carry the type information through the `Class` argument, so nothing new is needed.

A few spots need care. `getId` declares its return as the fully qualified `de.dalrivex.erp.db.schema.company.SelectableCompany` but cast to the short name. `getCurr` does the reverse: it casts to `Currency` and passes the fully qualified class. Once the casts are gone, only the class literal and the declared return type have to agree, so I should check that the short names resolve to the same types. The row's `getRowId` carries a comment explaining why its result is `TermOfPayment.Row`. That comment still holds without the cast, because the class literal fixes the type. The comment on `getDBNo` about raw text versus formatted values describes the data flow, not the cast, so it stays as it is. Nothing about nulls changes either: `fromInternal` receives exactly what it received before, and a reference cast never altered a null.

The same pattern shows up in the sibling classes, including `CallParameterMenuList`, `ProcessTaxConfiguration` and `LocationEditor`. There the casts also cover `getString`, `getInteger` and `getBoolean`, plus casts on the result of `fromInternal` itself. I'll clean those up in the same pass so the classes stay consistent. The primitive casts like `(int) getInteger(...)` need a look at whether those methods return primitives or boxed values. Either way, the implicit conversion on return behaves the same as the explicit cast did, including throwing on null.

The main check is a clean compile with the redundant-cast warnings gone and no new errors. A hidden widening return type would surface there. Beyond that, a test should pin down that the enum getters still map a known raw value through `fromInternal` to the expected constant. It should also confirm that a reference getter such as `getCurr` still yields an instance of the requested class, so the behaviour stays identical.